The Lloyd puzzle heuristics count the blank as if it were a tile. A state one slide from the goal is therefore estimated at two moves instead of one, which overestimates the true cost. That breaks admissibility and can make A* return non-optimal paths. Both the misplaced-tile and the Manhattan heuristics should ignore the blank. There should be a test that fixes this behaviour.

Right now LloydPuzzleMisplacedTilleHeuristicFunction compares every cell of the state with the goal array cil, and its comment says outright that the blank counts like any other tile. LloydPuzzleManhattanHeuristicFunction sums distances over every goal cell, the blank's cell included. Take a state one slide away, such as rows 1 2 3 / 8 4 0 / 7 6 5. One tile and the blank are out of place, so each heuristic returns 2 when the real distance is 1. That overestimate is the bug. The fix is to leave LloydPuzzle.freeTile out of both sums. In the misplaced count I skip state cells that hold the blank. In Manhattan I skip the goal cell whose value is the blank. I also reword the comments so they no longer say the blank counts.

In the solvers test, I build that one-away state and assert that both problem.getHeuristicFunction() and a directly constructed misplaced-tile heuristic over GraphProblemFactory.CIL_STAV_POLE return exactly 1. Which heuristic the problem uses probably needs a quick look. Either way, the test checks both paths. The goal state should still score 0.